Several screens register broadcast receivers for the app's internal actions: execution updated, execution finished, and checklist synchronized. Each screen repeats its own API-version check so it can pass RECEIVER_NOT_EXPORTED on Android 13 and later. The copies are easy to get wrong and can drift apart. The app should register these receivers through one shared, consistent path, with the same behaviour on every Android version.

ExecutionViewModel already has a private helper. On TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver. ChecklistMenuViewModel, ChecklistsFragment, HomeViewModel and SectionsFragment each repeat that same if/else inline, and each has its own copy of the comment. A change to the policy would need six edits. I'm moving the helper out of the class and making it a top-level function in the same file. That is the smallest step that lets the other files import it from com.galdero.atlas.view.execution.fragment. I'm not creating a new utility file or a Context extension, so ExecutionViewModel's call sites stay exactly as they are.

Every caller holds a nullable context. Each one uses context?.let around the call, which keeps the earlier null-safe behaviour. In HomeViewModel, the local finishedFilter becomes unnecessary. The android.os.Build imports go away in the callers, but IntentFilter stays wherever other receivers still use it. Those include the started and deleted receivers in HomeViewModel, which still register without the flag. Whether they should also get the flag is a separate question. A test should confirm that API 33+ passes RECEIVER_NOT_EXPORTED and that lower APIs use the plain overload.